The carousel products adapter extends RecyclerView.e and its ViewHolder extends RecyclerView.a0. These names are unclear and are not the public androidx RecyclerView types, so the adapter probably fails to build. It should use the standard adapter and view-holder types so the carousel compiles and works.

Right now CarouselProductsRecyclerAdapter declares itself as RecyclerView.e parameterized on its own ViewHolder. The inner ViewHolder extends androidx.recyclerview.widget.RecyclerView.a0 and implements View.OnClickListener. The public androidx RecyclerView API exposes Adapter and ViewHolder, not e or a0, so these supertypes probably don't resolve. I'll switch the class to RecyclerView.Adapter<CarouselProductsRecyclerAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. I'll keep the fully qualified form on the holder. I'm renaming only the supertypes, not restructuring the adapter, so the fields (items, layoutId) and the click handling stay as they are.

The same odd names appear in the sibling adapters, for example CarouselDealsRecyclerAdapter, CategoryRecyclerAdapter and DealsRecyclerAdapter. Some of them also call a.c from h.i.c.a where ContextCompat.getDrawable is meant, so they need the same fix together. I should check that the overridden onCreateViewHolder and onBindViewHolder signatures here match the new generic type. The check is that the module compiles and the carousel binds and handles clicks.